In the print range settings dialog, going back can fail or misbehave. A non-numeric custom page entry makes the range check throw rather than tell the user about it. Going back is also held up by that custom-range check even when a non-custom range type is selected. Going back should work for the other range types, and a bad custom entry should show the range error message.

Right now Back() calls setCustomize() no matter which range type is selected. Inside it, when the string has no "-", Integer.parseInt(str) runs directly. So text that is not an integer, such as stray characters or a number too big for an int, throws NumberFormatException and the dialog crashes. Also, Back() only moves on when setCustomize() returns true, so the custom-range text decides the outcome even when type isn't 3. Only the custom choice should be checked.

I'll check type == 3 before setCustomize() in Back(), so the check is skipped for other types. I'll keep the inner type == 3 check so the rest of the method doesn't change. In the single-page branch I'll wrap the parse in a try/catch. On failure it shows the yozo_ui_customize_range_error toast and returns false, the same as other invalid input, instead of adding a pre-check regex. The "-" branch may parse numbers in the same unguarded way, and I still need to look at it. Tests should cover non-numeric single-page input giving false with no crash, a valid page within getSlideCount() giving true, and Back() with a non-custom type skipping the check.